Typing in the area search box can make the list misbehave. The shown items sometimes change before the adapter is told they changed, which can crash or show wrong rows. Filtering should only change what is displayed once results are published.

In the adapter's Filter, performFiltering assigns straight to the adapter field stringFiltered, both when the constraint is empty (mList) and when it holds the startsWith matches (ignoring case). It then passes that same list back in FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView reads from can be swapped mid-layout, before any notify call. getItemCount and onBindViewHolder can then disagree with what the view expects, which probably explains the out-of-range or wrong-row symptoms.

I'll build the result in a local variable and return only that, leaving stringFiltered alone until publishResults. I still need to confirm that publishResults assigns stringFiltered from results.values and then notifies, since the change relies on that. The empty case still hands back mList itself, not a copy, which is fine as long as nothing mutates it. A test should check that performFiltering leaves the item count unchanged and that publishing applies the filtered list.